The text editor fragment is harder to read and maintain than it should be. Its palette and default shadow colour are written as negative hex literals, so nobody can tell what colours they are without working out the arithmetic. The font list is also force-unwrapped with `!!` wherever it is used, which adds noise and triggers compiler warnings. I'd like a tidy-up that makes these spots readable and warning-free while keeping behaviour exactly as it is: the same colours, and the same font loading, grid and selection. A small redundant cast in the panel helper should be cleaned up in the same pass.

Right now `paletteColors` holds seven colour ints written as negative hex: -0x10000, -0xff01, -0xff0100, -0x777778, -0xffff01, -0x100 and -0x1. The default `shadowColor` is also -0x10000. These are ARGB values with full alpha. Worked out, they are 0xFFFF0000, 0xFFFF00FF, 0xFF00FF00, 0xFF888888, 0xFF0000FF, 0xFFFFFF00 and 0xFFFFFFFF. Those are exactly Android's `Color.RED`, `MAGENTA`, `GREEN`, `GRAY`, `BLUE`, `YELLOW` and `WHITE`, and the shadow colour is `Color.RED`. Using the named constants gives the same ints, so the random palette picks and the shadow look the same, and a reader can see the colours at a glance. I could define local named constants instead, but the framework already has them, so adding my own would be pointless. I need to check that `android.graphics.Color` is imported in this file.

The other noise is `fontList!!` in the file and asset loaders, the preloaded-font loop, the grid adapter's `getCount` and `getView`, and the item click listener. The compiler only accepts dropping `!!` if `fontList` is declared with a non-null type, so I'll confirm that declaration first. If it is non-null, the assertions are redundant and only produce warnings. If it turns out to be nullable, the honest fix is to make it a non-null list created up front, not to hide the issue. I won't touch the guard in `getView` that returns an empty `View` when `position >= fontList.size`. It still covers a grid asking for a position past the end of the list.

In the panel helper's seek bar listener, `listener == (Object) PanelHelper.this` has a cast that adds nothing. The comparison is a reference check either way, so removing it keeps the split-versus-scale branching the same.

There is almost nothing to test in behaviour. A unit check that `paletteColors` and the default shadow colour equal the old literal values would pin down that nothing drifted. I would also run the font grid and confirm that the count, the placeholder for out-of-range positions, and tap-to-select still work, and that the build no longer warns about unnecessary non-null assertions here.